BlockCollider refers to BiPredicate by its fully qualified java.util.function name in the field and in both constructors. That makes the signatures noisy and inconsistent with the rest of the mod, which is being tidied the same way. Behavior must stay exactly the same.

BlockCollider keeps a slippery-surface predicate, ice, which slippery(foot, radius) consults. It spells the type out as java.util.function.BiPredicate<V3, Double> three times: on the field, on the public two-argument constructor, and on the package-private constructor that also takes indexed. The one-argument constructor passes a lambda that always returns false. The long names add nothing. Sibling code is being cleaned up the same way, with fully qualified Entity and Pose references shortened and redundant casts on lambdas and models dropped. So I want the short simple name here as well.

The fix is to use BiPredicate everywhere in this class and make sure java.util.function.BiPredicate is imported. I need to check the import block, because that part of the file is what I have to confirm. I also need to check that no other BiPredicate type is in scope that would shadow it. Nothing else changes: the delegation chain, the 24-box threshold for indexing, and slippery all stay as they are. The existing collider tests compiling and passing unchanged is enough to confirm it.